The user and group record models use generic accessor names such as getOwnerId, getSubtitle, getTitle, getRegion, getParentId, getSortOrder and getVisible. These hide what each field actually holds. Callers and tests should read the real meaning: uid, nickname, gender, description, creator id, type id and need-verify.

Today the profile screen reads the nickname through getSubtitle, the description through getRegion and the gender through getTitle. The user's id comes from getOwnerId, on both NoteRecord and ImageRecord. GroupInfoPresenter compares getParentId against the user's owner id. It looks up the tag through getSortOrder, reads muting from getVisible and sends group requests with group.getOwnerId. Anyone reading this has to keep the real mapping in their head, which invites mistakes.

The accessors are being renamed on the records, so every caller has to follow: the presenters, UserProfileActivity's showUser and followArgs, and the tests. In this test class, the two cases that open UserProfileActivity pass "userId" from getUid instead of getOwnerId. The value is unchanged, so the tests should keep asserting the same things: the "Sailors" text appears, the empty-info string is shown, and no toast is raised. The test name and the other call sites still need a search for leftover old names.